The holder of the SDK-wide Android context is called `u_2`. That name says nothing about its role, so every caller that falls back to the global context is hard to read. Callers should reach the global context through a descriptively named class. Behaviour must stay the same: where the context comes from and when the fallback is used.

In class `yp_2`, the hit-testing code falls back to the process-wide context from `u_2.getContext()` when the instance field `yp_3` is null. It does this in two places: once while walking the children of a group, and once before calling `p(view, context)` on a listed view. The logic is fine; the unclear class name is the problem. The same global context is read in the multi-process provider, the counter store and `t`. So this is a project-wide move to `SdkContext`, not a local edit. In `t`, the setter call also changes, from `u_2.p(...)` to `SdkContext.setContext(...)`.

In this file I only swap the import and the two call sites. The null checks and the refusal rule stay untouched, including the case where `u()` is 1 and `e_3.ut()` is false. I keep the fallback expressions as they are rather than pulling them into a helper, so the edit stays mechanical. `t` still imports `u_2` for other uses, so `u_2` probably survives for members other than the context getter. That is worth a look before assuming it can go. The check that matters is that the build compiles and that existing tests of the hit checks pass with `yp_3` null.